In the child search screen, every time a state message comes in, another observer is attached to the view model's response data, and each one stays until the view is destroyed. Over time, each response runs the same UI updates over and over. The screen should react to each response exactly once, no matter how many state messages came before.

Right now `onStateMessage` calls `viewModel.responseLiveData.observe(viewLifecycleOwner, ...)` with a fresh anonymous `Observer` on every call. The lifecycle owner only removes them when the view is destroyed, so they pile up. Each emission then fires the `when` on the ordinal once per accumulated observer. For 92 that means hiding the result, and for 93 re-enabling the add button and hiding `containerEmptySearch`. That is redundant work, and a fresh observer may also receive the current value right away on attach.

I'll keep a reference to the last observer in a nullable field. Before attaching a new one, I remove the old one with `removeObserver`, so at most one is active. An alternative is registering a single observer once in `onActivityCreated`. But the comment describes this per-call setup, and I'd rather not move when observation starts. A test should call `onStateMessage` several times, emit ordinal 92 or 93, and check that the handler runs once.